Several local variable names in the app are misspelled or misleading. Examples include a geocoder address parser's "formattedAddres", a speedometer's "offsent" and "locat", and a type list's "atNull", which holds a voice-alert label. These names make the code harder to read and to search. The variables should have clear, correctly spelled names, and behaviour should stay the same.

In parseAddress, the method reads longitude, latitude and the formatted_address string from the first entry of the JSON "results" array. It logs the address and builds an Address whose first address line is that string. The local that holds the string is spelled formattedAddres, and the misspelling appears at its declaration, its assignment, the Log.v call and setAddressLine. I will rename it to formattedAddress at all four places. The JSON key "formatted_address" and the log tag stay exactly as they are, so runtime output is unchanged.

The same cleanup covers other files. In SpeedometrActivity, toLocation's locat becomes location and the computeOffset-area offsent becomes offset. In TypeList, atNull becomes voiceAlert, which matches what it holds next to zummerAlert and distanceAlert. Every name is local, so nothing outside each method can refer to it. I only need each file to compile with every use renamed and to check that no new name shadows a field. No new test is needed because behaviour is identical. Any existing parseAddress test should still pass unchanged.